Downloading and opening files from the cloud disk list is unreliable. After a download finishes, the file that gets opened is not always the one just saved. When no app can open it, nothing happens and the user gets no feedback. The download request also puts the raw file name into the URL. Separately, sizes that land exactly on a unit boundary show oddly: exactly 1024 bytes reads "1024B", and exactly 1 MB falls through to bytes. Downloads should open the saved file, failures should show a message, and sizes should display sensibly.

The size formatter uses strict comparisons everywhere: `size > G`, `size > M && size < G`, and `size > K && size < M`. A value of exactly K, M or G fails every branch and drops to the bytes case. So 1024 shows as "1024B" and 1048576 shows as "1048576B". Making the lower bounds inclusive (`>=`) closes those gaps. The upper bounds can stay strict because the earlier branch already catches equality.

In the download callback, the finished branch calls `openFile(saveFile)`. Which file that name points to depends on state that lives outside the call site. It probably isn't guaranteed to match the file this particular call writes. The callback is built from `dir.getAbsolutePath()` and `destFileName`. I'll build `new File(dir, destFileName)` once, as a final local before enqueueing, and open that instead. That ties the opened file to the exact request. Separately, `openFile` catches the exception when no activity handles the intent and only prints a stack trace. I'll add a short toast through the existing `ToastUtil` so the user knows the file couldn't be opened.

The download URL is built by concatenating `name` directly. The class already has a `getFileName` helper, and I'll pass the name through it. I still need to check exactly what that helper returns, most likely an encoded or cleaned-up name. `apkName` and `tmpName` keep the raw `name`. A test should cover the size formatter at 1023, 1024, M−1, M and G, and confirm that the opened file's path equals `dir` plus `destFileName`.